The stage indicator is supposed to grow at the screen centre, pause, then shrink back while moving to its usual spot. Right now the scale steps don't produce that animation. It needs to actually animate the indicator's scale up to maxScale and back down to 1.0.

In StageIndicator.buildAction, the scale-up and shrink steps are built with Action.action(duration, scale) on the generic Action base class. That factory is probably not a scale-specific animation, so the sequence doesn't reliably animate the node's scale. The other steps already use concrete action classes: DelayAction.action for the pause, MoveTo.action for the move, and CallFunc.action for the callback. The scale steps should follow the same pattern and use a dedicated scale action, ScaleAction from the actions package, with the same arguments: scaleUpDuration with maxScale, and scaleDownDuration with 1.0f.

That requires adding an import for actions.ScaleAction. Its action method is assumed to return something assignable to Action, and I still need to check its signature. The rest of the sequence, including the onScaleUpCompleted callback, stays as it is. A test should confirm that after scaleUpDuration the indicator's scale equals maxScale, and that after the shrink it is back to 1.0 and sitting at defaultPosition.